The share flows to WeChat (both webpage paths), Weibo and QQ label the shared card with a name taken from the user session through an accessor the rest of the app no longer reads. Screens such as the rating dialog and the image watermark have moved to the display-name form, and the share cards should match. Every channel's description, Weibo's "name: title" text, and QQ's summary and app name should all carry that same display name. Titles, links and thumbnails stay as they are, and the shared text should read consistently with the rest of the app.

Right now each share builder in ShareHelper fills its label from UserSession.getInstance().getAppName(). That covers the description on both WeChat WXMediaMessage paths, the description on the Weibo media object, the prefix of the Weibo TextObject (name, then ": ", then the title), and both SHARE_TO_QQ_SUMMARY and SHARE_TO_QQ_APP_NAME in the QQ bundle. The title, the target URL and the icon thumbnail come from elsewhere, and I am not touching them.

The need comes from a wider realignment of session and entity accessors. Other call sites are moving to the display-name form, for example UserSession.getCurrentCommunity().getDisplayName() in the rating dialog and the watermark text, and to getCurrentMember() for avatars. ShareHelper is one of the remaining readers of the old name accessor. I am switching every use to UserSession.getInstance().getDisplayName() so all channels stay in step. One option would be to pull the name once into a local or a helper. That would be tidier, but I am keeping the edit to a direct swap at each site, matching how the other files are being changed, so the behaviour of each method stays easy to compare. I still need to check that getDisplayName() on the session returns the same kind of human-readable label the shares showed before.

On edge cases: if the display name can be null or empty, the Weibo text would start with "null: " or ": ", and QQ would get an empty app name. That is worth a look in UserSession, though the swap itself changes nothing about that risk. The comment near the Weibo object still describes the "AppName: title" shape. That reads as an example of the format rather than the method name, so it can stay.

Other readers of getAppName() elsewhere in the project probably need the same update, and I will search for them. A test should call each share path with a stubbed session and check that the WeChat descriptions, the Weibo description, the Weibo text (exactly the name, ": ", then the title) and both QQ fields all carry the session's display name, while the titles and URLs pass through unchanged.